The trade screen reports the state of a trade delete with bare integers (51, 56, 57) posted to the view model's removeStatus. Other screens read those same values with their own copies of the numbers. That makes the code hard to read, and it is easy for a sender and its observers to drift apart. The activity should report these states by the shared, named status values that the rest of the app uses.

TradeActivity sets removeStatus to 51 before starting the delete connection. Its OkHttp callback posts 56 when the response code is 200. It posts 57 for any other code and also from onFailure. TradeDetailFragment observes removeStatus and matches on the same numbers: 51 shows loading, and 52 or 56 pops back to the list. It also resets the value to 55 before observing, so a stale success does not pop the screen straight away. The meaning of each number lives only in comments such as "51: delete request in progress". I am replacing them with the BaseStatus constants: REQUEST_LOADING, REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED. Other callbacks and dispatchers that use these same codes get the same treatment, so senders and observers stay in step.

I could keep private constants inside this file, but that would repeat the drift problem. One shared set of names is the point. The constants must keep exactly the current values. Otherwise, an observer I have not converted yet would silently stop matching. The stale comment mentioning 51 probably needs updating too. A test should pin down three cases: the loading state is set before execute, success is posted for a 200 response, and failure is posted for any other code and for an IOException.